Two problems come up when the playlist manager loads a fresh copy of the playlist that is currently playing. First, if a soundboard sound has started, the loaded playlist picks up the soundboard's state and index instead of the main player's. Second, if the list has shifted, for example because an M3U gained an entry at the top, the old index is kept even though it now points at a different track. The loaded playlist should reflect what the main player is actually playing.

Right now onCreate sets the static instance to this for every AudioService. SoundboardService is a subclass of AudioService, so starting the soundboard overwrites the reference that the playlist manager's static calls depend on. carryOver then reads the soundboard's playlist and playbackState rather than the player's. I want to keep the static pointing at the playlist player only, so the assignment should skip SoundboardService instances. Keeping a separate static per class would also work, but the manager only ever cares about the player, so a type guard is simpler. I'll also update the field comment to say it is never the soundboard.

The second problem is in carryOver itself. It copies current.getCurrentIndex() whenever that index is valid in the fresh list, even if the fresh list holds a different item at that position. I'll copy the index only when AudioItem.same matches the fresh item at that position against service.currentItem. Otherwise the index stays unset, probably at -1, and gets rebuilt later from the playing item. State is still copied either way. The activity's matching check should compare against the new playlist's item rather than the service's. For tests: one should start a soundboard sound and check that the loaded list keeps index 1 and the Playing state. Another should prepend an entry to the M3U and check that the index starts unset and then resolves to the playing row, with "next" moving on correctly.